Three document-handling bugs need fixing. Closing the "file exists, overwrite?" dialog without choosing (window close button or Escape) currently goes ahead and overwrites the file; only an explicit OK should. Deleting the only remaining page crashes instead of leaving an empty document. Removing a page subtree should detach it from its parent before its child links are cleaned up.

In the save path the overwrite check sets proceed to false only when showConfirmDialog returns CANCEL_OPTION. Dismissing the dialog returns a different value (CLOSED_OPTION), so the save goes ahead and overwrites the existing file. I will invert the test so that anything other than OK_OPTION cancels. This is the conservative reading: only explicit consent replaces a file. When deleting the first page, the code calls getFirstPage() and dereferences the result without checking it. When the last page is deleted, that result is probably null, which throws. I will guard it. With a new first page, behaviour stays as before: set pageCounter.rotation to its root id and notify the model. With none, I set rotation to -1 as a "no first page" marker. I still need to check that the code reading rotation tolerates -1.

In removeSubtree, removeChildLinks currently runs while sub is still attached. I will detach sub from its parent first and clean up the links afterwards. The idea is that any lookups made during cleanup no longer find the doomed nodes through the live tree. I still need to confirm what removeChildLinks actually walks. Tests should cover three cases: closing the overwrite dialog leaves the file untouched, deleting the sole page succeeds with rotation at -1, and deleting a subtree leaves no dangling links.